Robolectric tests leak state into each other through the loading dialog and toast that the message helper keeps as process-wide statics. A later test, such as the new player tests that read the latest dialog's loading message, can see a dialog or toast left over from an earlier one. Each test should start from a clean state.

TestApplication already clears the process-wide singletons that Robolectric keeps between tests before calling super.onCreate(). Today these are MApplication's daoMaster and daoSession and DataManager's instance. It also resets the Umeng update agent. MessageUtils probably holds its loadingDialog and toast in static fields so it can reuse or dismiss them. Those fields survive into the next test, where they point at a dialog and a toast built for an activity and context that are already gone. A new test, like the player test that checks the loading_message text on ShadowDialog.getLatestDialog(), could then get stale objects or show nothing new.

The simplest fix follows the pattern already in this class: null those two fields through the existing reflective clear helper. That is better than adding a reset method to MessageUtils just for tests. I still need to check that both field names match MessageUtils exactly and that the fields are static, because the helper probably fails on a wrong name. A test should pin down that opening the player shows a fresh loading dialog with its expected message every time, whatever ran before it.